The search-history presenter calls RxJava through single-letter names (p, i, A and others) where the library's public operator names belong. This makes the code hard to read and review, and it breaks against the standard RxJava API. The chains should use the real operator names, with their behaviour left unchanged.

In GlobalSearchHistoryPresenterImpl, three chain heads use unclear short names. Single.p wraps the Realm query result, Completable.i wraps realm.executeTransactionAsync, and Completable.A starts the 750 ms debounce on the main-thread scheduler. From their arguments these are just, create and timer. Calling them by their real names makes the intent plain. The debounce comment depends on it, since the reload runs on the main-thread scheduler handed to timer, and that thread owns the Realm. For each call I rely on the argument shape rather than the letter, because different letters map to the same operator across the presenters I'm updating in this pass. WallPostDetailPresenterImpl is one example: there w and x both become subscribeWith, and h becomes concatWith.

The downstream calls (k on the Single, c after the timer) are probably flatMap and andThen. WhatsUpPresenterImpl renames the same pattern that way. I'm leaving them for now, so they still need a look. Nothing here should change behaviour. A test should pin down that removing an item deletes only the first match on query text plus event id, and that reloads arrive after the 750 ms delay on the main thread.